In the bookmark-restore code of FileBackUp, getBackupBookmark keeps the bookmark it is building from the backup XML in a local called ff. That name says nothing, so the parsing loop is hard to follow. The wanted outcome is a name that states what the variable holds, with no change to how a restore behaves. This matches a wider cleanup of misleading parameter and local names across the app.

Today getBackupBookmark walks the backup file with an XmlPullParser. On a "bookmark" start tag it creates a fresh TblUserApp in the local ff. On end tags it sets the title, the mobile link, or the folder id on that object, and on the closing "bookmark" tag it adds it to the list. The name ff gives no hint of this, and the label branch (look up the folder with isExistFolder, otherwise insert a new TblFolder) is harder to read because the object being filled is unclear. I'm renaming it to bookmark, which matches the XML tag and what the list holds.

This is a rename and nothing more. I'm not restructuring the loop or adding null guards for a title, url or label tag that appears outside a bookmark element. Those cases would still dereference a null bookmark before the first bookmark element, or set fields on the last bookmark after one, as they do now, and that belongs in a separate change. The variable is local, so nothing outside the method changes. The same naming pass also touches MainActivity's drawer callbacks and DBUserApps (position/title/app become folder, websites becomes app, currencyList becomes appList), and it probably reaches other files too. Behaviour should not change, so existing restore tests are the check. A test that parses a small backup with two bookmarks sharing a label, and confirms the titles, links and a single reused folder id, would show the rename changed nothing.